The display and dumper code still talks about "SubFiltersError" and "error" even though the type it handles is a SubFilterResult, which can hold either a failure or a success. Fields, parameters and Javadoc in LoggerResultsDumper use the old wording. I want the naming to match the result type so readers are not misled into thinking only failures pass through here.

LoggerResultsDumper keeps a LoggerSubFilterResultExplorer in a field called subFilterErrorExplorer. It passes that field to the LoggerSimpleFilteringResultExplorer constructor. Its static display(SubFilterResult error) forwards to that explorer. The Javadoc still says "SubFiltersError explorer" and "the subfilter error". All of this is left over from an older name. The type is now SubFilterResult, so calling a result an "error" is wrong whenever the sub filter passes.

I'm renaming the field to subFilterResultExplorer and the parameter to result, and updating both comments. The wiring stays as it is. Nothing else in behaviour changes. The field is private and parameter names don't affect callers, so the public display(SubFilterResult) signature is unchanged. For the names to be consistent, the same rename has to go through the console dumper, the explorer classes and interfaces, the tree dumper, panel and dialog, and SimpleFilteringResult's constructor parameters. I also need to fix the stale @see references in the logger explorer. No new tests are needed, only a compile and the existing display tests.